The tasks-screen contract has its roles swapped and vague names: the presenter's interface is called View2, the fragment's is called Presenter, and methods like hideLoading or openManager don't say what they do. Rename everything so code reads truthfully, without changing behavior.

In MyTasksContract the fragment implements an interface named Presenter, and TaskPagePresenter implements View2. Many method names also mislead. In this listener, onCallOrder, onOrderChanged, onSubmitOrder and the false branch of the flag check all call presenter.view.hideLoading(). onAgencyOrder calls openManager(newOrder, 19), which actually launches AddOrderFragment for a result, with 19 passed as the request code. The contract is being renamed: the fragment's side becomes IView and the presenter's side becomes Presenter. The method that sits where hideLoading was becomes refreshAdapter, and openManager becomes openAddOrder(order, requestCode). This listener has to follow the new names or it won't compile.

I'm only swapping names here. The calls, the arguments and the branch on flag stay the same. 19 stays a literal, and giving it a named constant is left for later. Every implementer and caller of the contract still needs a check. The part that needs care is the one-to-one mapping of each old name to its new one. The clearest test is that the project compiles. A test should also check that each callback still calls the same view method as before.